In the photo crop panel, the rotation wheel's scroll callbacks go through a listener whose name points to the forgot-password flow. That makes the rotation code hard to follow and easy to break when password handling changes. The wheel should be driven by a listener that plainly belongs to wheel scrolling, ideally the same one the video crop panel uses. The corner-drag check should keep working with the overlay's current field naming.

Right now initViews hands the HorizontalProgressWheelView a ForgotPasswordListener built with kind byte 7. That class seems to be a multi-purpose dispatcher whose kind code picks the wheel branch. A rotation wheel depending on a password-named class is confusing, and any change to it for password reasons could quietly break rotation. The video crop fragment is moving to a WheelScrollListener, so I'll use that here too, with kind 6, and drop the ForgotPasswordListener import. I could keep the old dispatcher and just rename it, but it probably still serves other callers. A shared wheel listener keeps the two crop panels consistent. I still need to check that kind 6 in WheelScrollListener is the branch that forwards scroll start, scroll delta and scroll end to this fragment's rotation handling. A wrong kind byte would compile fine and fail silently.

The overlay's touched-handle field is now called touchCornerIndex, so handleCropTouch has to read that name. The logic stays the same. On ACTION_DOWN, if the touch was consumed and the index is between 0 and 3 inclusive (the frame corners), the parent is asked not to intercept. A test should check that dragging the wheel rotates the image, and that a corner drag blocks parent interception while an edge or body touch does not.